The serving-cell checks compare a cell's connection status against the bare numbers 1 and 2, both when counting carrier-aggregated cells and when labelling cells in the list. The meaning is carried only by comments. The checks should read in terms of the platform's own named connection states, so they are self-explanatory and tied to the Android definitions.

In NetworkInfo, the carrier-aggregation loop walks the MyCellInfo list. It increments ca whenever getConnection() returns 1 or 2, and a comment explains that these mean primary or secondary serving cell. CellAdapter does the same when choosing the primary or secondary label. These numbers are the values Android defines on CellInfo for primary and secondary serving connections. Because they are written out by hand, a reader has to trust the comment, and the two places could drift apart. I will import android.telephony.CellInfo and compare against CellInfo.CONNECTION_PRIMARY_SERVING and CellInfo.CONNECTION_SECONDARY_SERVING. I prefer this to defining private constants in the app, because the values come straight from the platform. The comment that only restated the numbers then goes away. In CellAdapter, the note that any other status hides the label stays.

Behaviour should be unchanged, since the constants carry those same values. One thing I still need to look at: these constants are probably only available from a certain API level, which may matter given the minimum SDK. A test should confirm that a list with one primary and one secondary cell gives ca of 2. Other statuses, such as none or unknown, should not be counted.